In the store list tab, if the view is destroyed before the store list finishes loading, the in-flight request is never cancelled. When the user comes back to the tab, the list stays empty because nothing asks for it again. The request should be cancelled when the view goes away, and the list should load when the view returns.

Right now onCreateView inflates the binding once and calls initRecyclerView and initApi only when mBinding is null. Later calls just hand back the same root view. In onDestroyView the guard checks mCompositeSubscription.isUnsubscribed() without negation. So it only calls unsubscribe on a subscription that is already unsubscribed, and a live request keeps running past the view. If I simply fixed the negation and kept unsubscribe, the CompositeSubscription would be permanently dead, and any subscription added to it later would probably be unsubscribed as soon as it is added. So I'll use clear(), which drops the pending work but leaves the composite reusable.

Once the pending request is cancelled, the fragment can come back with no data. On a later onCreateView where mBinding already exists, I'll call initApi again when mStoreListResponse is still null. If a list already arrived, I won't fetch it twice. I should still check that initApi adds to mCompositeSubscription rather than replacing it. A test should destroy the view mid-request, recreate it, and confirm exactly one fresh request and a populated list.